Uploaded files are supposed to have their cache records cleaned up, but the upload queue holds copies of the records that were never given a database id. Deleting through such a copy probably removes nothing, so stale verification records and activation tasks pile up. A queued file record should be deletable by its path, and an activation task by its MD5, whether or not it carries an id. Each cache test should also start from an empty database.

The cache tests only delete through the copy returned by findRecord or findTaskByMd5, which has the row id filled in. Production code deletes through the queued object it already holds, and that object has no id. If deleteRecord relies on primary-key matching, which is likely for a Room delete, the call matches no row and quietly returns 0. The fix belongs in UploadCache: when the record has no id, delete a FileVerify by its path and an UploadActive by its objectMd5. I could look the row up first and then delete the stored copy, but that costs an extra query and leaves every caller exposed to the same trap. Deleting by the natural key keeps the return value a true count of rows removed.

The tests should call deleteRecord on the original, id-less objects and assert a return of 1, then confirm that findRecord("/sdcard/a.jpg") and findTaskByMd5("md5-b") return null. The activation test now checks lookup and deletion by MD5 rather than an update, so it needs a name to match. The singletons are a second problem. AppDataBase and UploadCache hold static instances that can outlive a single Robolectric test and carry rows into the next one. I'll clear both in a @Before method. The test sits in app.upload.cache and AppDataBase is in a different package, so I still need to check that both instance fields can be assigned from here, and widen them if they can't.